In TvHomeContent, the home list's layout calls go through helpers with opaque names, c_2.b for the modifier and a_2.b for the padding. A reader cannot tell what they do. They should use the readable Compose layout names already used elsewhere, so the screen is easier to maintain, with no change to how it looks.

Right now TvHomeContent builds its LazyListOf modifier from androidx.compose.foundation.layout.c_2.b(1.0F). That is wrapped by foundation.a_2.b with AppTheme2.BACKGROUND and a rectangle shape. The content padding comes from layout.a_2.b(0.0F, 0.0F, 40, 3). Those names say nothing about intent. The other screens (SceneLambda, PlayerScreenContent, ComposeSupport) are moving the same calls to SizeKt.fillMaxSize, fillMaxWidth and height, and to PaddingKt.padding and PaddingValues. This file should match them. I'm swapping c_2.b for SizeKt.fillMaxSize and a_2.b for PaddingKt.PaddingValues, and adding both imports.

The arguments stay exactly as they are, including the trailing int that looks like a defaults bitmask (3 here), so behaviour should not change. I'm leaving the background helper foundation.a_2.b alone because it is a different class from the layout a_2. Other files still using the old layout helpers probably need the same pass later. A check should confirm the home list still fills the screen with the same padding and background.